The CyvoNex flag check calls Remote Config through unreadable one-letter names (b.e(), h_2.d, .b, a()), so nobody can tell what it reads or why. It should use the readable public Remote Config API, with exactly the same behaviour, so reviewers can check the gating logic.

CyvoNexFlagProvider gets a config object from b.e() and reads the "ENABLE_CYVONEX" entry through h_2.d. It returns true only when that value's b field is 1 or 2 and a() returns true. From how these are used, b is probably the Remote Config class, e() its instance getter, d the value lookup, the b field the value's source, and a() its boolean conversion. I'm switching to FirebaseRemoteConfig.getInstance(), getValue(flagKey), source and asBoolean(), because nothing about these names can be checked or maintained as they are. I'm keeping the logic exactly as it is, including the rule that any source other than 1 or 2 counts as false. The doc comment gets the same wording change, so it talks about the value's source and value instead of b and a().

GeoTruthConfigTask uses the same odd calls, and its all-values read becomes firebaseRemoteConfig.all. I'm updating it at the same time so both call sites read the same way and the old import is gone from both files. Before relying on the mapping I still need to confirm in the project that getValue and the source constants match what d and the b field returned. A test should stub the value and check four cases: sources 1 and 2 with a true value return true, a false value returns false, and any other source returns false even when the value is true.